The gear visitor page's item-click handler reads the item's properties through the inventory item view model. It does not line up with the typed data that gear screens now work with. Tapping an item with an instance id should still open its detail screen. Tapping an item without one should still do nothing.

In the visitor page, the click listener casts the clicked data to InventoryItemViewModel. It then reaches through getData().m_data.getProperties() three times: twice for the null check and once for the item instance id passed to GearDetailActivity.getIntent along with m_characterId. Related gear code is moving to explicit generic types. The list model's inventory and equipment StatefulData fields become StatefulData<List<BnetDestinyConsolidatedItemResponseDefined>>, and the search fragment casts its inventory and equipment data to that type. Probably getData() here does not come back typed as BnetDestinyConsolidatedItemResponseDefined, so m_data is not reachable as written.

I will cast getData() to BnetDestinyConsolidatedItemResponseDefined at each access, matching the casts used in the search fragment. Making InventoryItemViewModel generic would ripple through every adapter that uses it. The guard stays the same: null properties or a null instance id means no intent is started. The cast assumes this list only holds consolidated item responses; other view model producers still need a look. A test should confirm two things. A tap on an item with an instance id launches detail with that id and the character id. Items lacking properties or an id do nothing.